The swap-voucher consent screen's presenter is still wired to the old reward selection event and the old rewards repository. The other reward presenters (voucher details, reward vouchers, partner email update) and the shared consent base class are moving to the app-level event, repository and reward model types. This presenter has to move with them, or the consent flow stops compiling and stops receiving results. The consent screen should behave as it does today: the same error screens, the same option display, and the same login state code after a selection.

Today handleConsentState takes a RewardSelectionEvent. GENERIC_ERROR shows the generic error and CONNECTION_ERROR shows the connection error. Any other value is treated as a selection: its id is looked up through RewardsRepository.getRewardOption. A null result shows the generic error. Otherwise it sets code "1013" on loginStateStore and calls showRewardOption with the option's id, label and value string. It then resets pendingState to NONE so nothing is replayed on resume. The constructor passes the repository up to DataSharingConsentPresenter, so the base class signature and this override must agree on the new types.

I am swapping the types in place and leaving the control flow alone. The bus event becomes TimeValue, with fixedOne for the generic error, fixedTwo for the connection error and fixedThree as the cleared state. The lookup becomes getRewardItem(value.getAmount()) on WheelSpinPresenter, which returns a Route2. The store call becomes setValue. The view arguments become startTime, getShortName() and getLongName(). Some of these names are unclear for reward data. I am following what the sibling presenters use so the bus and the repository stay consistent across screens, rather than adding a translation layer in this one class.

The base class probably needs to change in step: its constructor parameter, its pendingState field and the abstract handleConsentState signature. Tests should pin down four things. Each of the two error constants reaches the right view method. A null lookup shows the generic error. A found item sets "1013" and passes the three fields in order. pendingState ends at fixedThree on every path.